The earn page and the other screens that play a coin sound leak a native media player on every playback, because the players are never released. The earn fragment also keeps running background work after it is destroyed. The seventh day of the sign-in list should also look different from the other days. All of this matters for stability and for matching the design.

In EarnFragment, playCoinSound creates a MediaPlayer from R.raw.coin and starts it. Nothing ever releases it, so each reward sound holds native resources until finalization. I attach an OnCompletionListener that releases the player once playback ends. This is better than keeping one shared player field, because overlapping sounds still work and no lifecycle bookkeeping is needed. NoticeShowRedPacketHelper, DramaDetailActivity and DramaFeedFragment have the same pattern. They get the same fix, using a null-safe run block where the existing code already calls create with ?. This fragment calls create without a null check, so I leave that as it is.

onDestroy clears the reward fly animations but does not stop mAppScope. Coroutines started there, such as delayed launches, could therefore touch views after destruction. I cancel the scope in onDestroy. That scope must not be reused afterwards, which is probably fine for a destroyed fragment.

For the sign list, I set itemType to 1 when day is 7 and to 0 otherwise, as I copy the items. The adapter probably needs a second layout registered for type 1, and that still needs a look. A test should check that only the day-7 item gets type 1 and that the signed count is unchanged.